Sharing a video from the player screen breaks when the video is a plain file on disk. Other apps can't be handed a raw file path on current Android versions, so the share either fails or the receiving app gets nothing usable. Saving a video from the same screen also does its copy on the UI thread, which can freeze the player on large files. Sharing should work for both local files and content-backed videos. Saving should no longer block the screen, and a failed save should still tell the user.

Right now `share()` passes `videoUri.toUri()` straight to `ShareCompat.IntentBuilder.setStream`. That works for content URIs. For a file-scheme URI, though, an app targeting modern Android isn't allowed to expose it to another app. The save path has its own problem. The download click launches a coroutine on `Dispatchers.Main`, holds the dialog for 2000 ms with playback paused, and then calls `downloadFile`, which calls `saveFile`. As far as I can tell, `saveFile` does its ContentValues insert and copy on whatever thread calls it, and here that is the main thread.

For sharing, I'll branch on `uri.scheme`. When it equals `ContentResolver.SCHEME_FILE`, I'll wrap `File(uri.path!!)` with `FileProvider.getUriForFile` under the authority `"$packageName.provider"`. Any other URI passes through unchanged. I'd rather do this than copy the file into a cache first, because it avoids a second copy of a possibly large video. It also matches what the adapters and `AllSavedVideoPlayerActivity` get in the same pass. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory these files live in. If they don't, `getUriForFile` throws.

For saving, I'll turn `saveFile` into a suspend function whose body runs in `withContext(Dispatchers.IO)`. `downloadFile` then has to become `suspend` too, which is fine because it is already called from inside `lifecycleScope.launch`. I'm choosing this over starting a separate coroutine or thread inside `saveFile`. With `withContext`, an exception from the copy is rethrown back in the caller, so `downloadFile`'s existing try/catch still ends in its toast on the main thread, and the order relative to the dialog stays the same. One thing needs a look: whether `saveFile` shows anything on the UI itself, such as a toast. If it does, that call would now run on an IO thread. Its return type also becomes whatever the block yields, so callers must not rely on it.

Tests should pin down three things. A file-scheme URI must be shared as a content URI under the app's provider authority, and a content URI must be shared as-is. The copy in `saveFile` must not run on the main thread. A failing copy must still reach the error toast.